When the screen rotates while the ward or class picker sheet is open, a second sheet appears on top of the one the system restores, and the restored sheet has lost its selection callback. Picking in it does nothing. After a configuration change there should be a single sheet, and a pick made in it should work.

Right now onViewCreated in SelectWardClassFragment calls SelectWardBottomSheet.show or SelectClassBottomSheet.show every time the view is created. After a configuration change, parentFragmentManager restores the sheet that was open, and then a new sheet gets added on top of it. The comment on SelectClassBottomSheet.show says the callback lives only in the instance field, so a sheet the system recreates starts with a null callback. The restored sheet therefore stays on screen, and picking a ward or class in it does nothing. I don't want to stop recreation or move the callback into a bundle, because a lambda that captures the listener can't be saved in a bundle.

So I'll look in parentFragmentManager.fragments for an existing sheet of the right type. If one is there, I set its callback again (callback for the ward sheet, onClassSelected for the class sheet). If none is there, I show a new one. The class sheet's show documentation also needs to say that the picker gives the callback back. The test should host the fragment as a guardian, recreate the activity, and assert that exactly one ward sheet exists. It should then pick the single ward and check that the sheet closes.